When two or more cars finish a race with exactly the same elapsed time, they get the same place. Points should give every car a distinct place in finishing order, with a tie going to the lower car number. A free race should hand out each points value exactly once.

Right now awardPlaces counts a car's place by tallying how many other cars have a strictly smaller getElapsed(). If cars tie, each one sees the same count. They end up with the same place and the same points, and the place after them is skipped. The test I'm adding sorts the counters after a free race and expects exactly one through eight, so any tie breaks that. It also checks that a faster car always outscores a slower one.

The fix is to order cars strictly: a car counts as ahead if its elapsed time is smaller, or if the times are equal and its index is lower. That gives a total order, so the places form a permutation with no gaps. It also changes nothing when there are no ties. I'll compute the difference once and test ahead > 0 or (ahead == 0 and j < i). When j == i, ahead is zero and j < i is false, so a car never counts itself. The comment on the method should mention the tie rule.